Every mod item class, this document item included, exposes its registered Item through a static holder named `block`. That name is misleading, because these are items and not blocks. Code that reads `XItem.block` is confusing to maintain. The holder should carry a name that says it is an item, and parameter names should be readable.

Right now Scp1048documentsItem declares `public static final Item block = null` under `@ObjectHolder("minecraft_scps:scp_1048documents")`. Its func_150893_a override takes parameters named `par1ItemStack` and `par2Block` and always returns 1F. The field type is Item, so the name `block` is simply wrong. It also leaks into other classes: the tool classes build repair ingredients from `SunIngotItem.block`, `EarItem.block` and similar. I'm renaming the field to `item`. I'll keep it static final with the same holder string, so registry injection behaves as before. A name-only rename is the least disruptive choice, compared with adding a getter or changing how the holder is filled.

Since the field is public, every reference to `Scp1048documentsItem.block` elsewhere has to move to `.item`. I still need to search the project for those references. The same rename runs across the other item classes, including the document items, TicklebowItem and the sun, ultrasun, ear and gateguardien tools, with their repair-ingredient references updated. The parameter rename to `itemstack`/`state` does not change behaviour. The check that matters is that the project compiles with no leftover `.block` reference to an Item class. After that, the item should still resolve in game and the tools should repair with their ingredients.